Several header views and binding adapters use opaque parameter names such as `f`, `i`, `i1` and `z1`. This makes the scroll-progress animation and the adapter arguments hard to read and maintain. Rename the parameters to say what they mean, with no change in behavior.

In StandingHeaderView, `setScrollProgress(f: Float)` passes `f` to the base `TeamTabHeaderView` and then to `slideView` for the footer panel root, `leftPanel` and `rightPanel`. The base class already documents that `f` means scroll progress. It fades the header with `alpha = 1 - f` and shifts `actionShot` by `f * dp(-100)`, and `slideView` shifts other views by `f * dp(-50)`. The name `f` carries none of that, so I am renaming it to `scrollProgress`. I am doing the same in the base class, in `slideView`, and in RosterHeaderView so the override signatures stay consistent. The base class KDoc that refers to "f" is rewritten in terms of scroll progress.

This is purely a rename, so the translation and alpha math must not change. The same cleanup applies to the binding adapters: `i`, `i1` and `z1` become `radius`, `count`, `selected`, `firstColor`, `secondColor`, `color` and `scrollToTop`.

Positional callers are unaffected. Kotlin callers that use named arguments would break, though, and they probably need a search. The data-binding adapter attributes are matched through their annotations, which still need a look.

A test could pin down the header behavior: alpha and translationX at progress 0.5 should stay the same before and after the rename.